A user who has never had a lease, opening the contract picker from the community screen (family entry, then contract), should see a clear "你还未认证过租约" message. They shouldn't get a blank or confusing screen. Nothing checks this today, so it can break without anyone noticing.

In SelectContractActivity, setRefreshContractListResult handles a null or empty list by marking load-more finished and calling showEmptyOrErrorView with the text "你还未认证过租约". It passes 0 as the second argument, and its retry listener hides the view and refreshes. The server answers a lease-less user with no data, so this branch is the no-lease case. I will pass 113 instead of 0. I haven't checked how showEmptyOrErrorView reads that argument, so I need to look before assuming what 113 selects. I will also rewrite the doc comment to say that an empty result means the user has no lease.

In RentTest I am adding aUserWithoutALeaseReadsSo. It logs in as "13800000050" through AppDriver.loggedIn, taps main_tab_2, waits for idle, then taps family_rl and then contract_layout on CommunityInfoActivity. It then waits until SelectContractActivity shows the no-lease text. The test should pin down the visible message only, not how the view is built. The fake server probably still needs to return empty data for that number, and I have to confirm that.